The same private helper that parses a port string and falls back to -1 on bad input is copied into several data-source bean classes. Each copy has to be kept alive and in step by itself. The copies should go, and every port check should rely on the shared Commons Lang number utility the project already uses. Validation messages and results must not change.

In WmDataSourceValue, the validation method checks _wmpmAdminPort and _fxDsPort. For each one it first rejects a null or empty string with its own message. It then calls the private static parsePort, which wraps Integer.parseInt and returns -1 on NumberFormatException. Any result of zero or less produces the "illegal" message. The same helper is repeated verbatim in the other data-source beans. I'll replace each call with NumberUtils.toInt(port, -1) from org.apache.commons.lang.math and delete parsePort. That method has the same contract: it parses the string and returns the default when parsing fails. Null also maps to -1, which cannot reach these calls anyway because the empty and null checks run first. I'm not writing a new shared helper class, because the library already gives exactly this behaviour. The other copies in the sibling classes get the same edit and the same import. One sibling also calls Integer.parseInt directly in its port-offset comparison, and I'm leaving that untouched.

The edge cases to keep: non-numeric text, leading or trailing whitespace, values that overflow int, and zero or negative numbers. All of these must still give -1 or a value of zero or less, and so the illegal message. A test should feed "abc", " 80", "0", "-5", an overflowing number and "8080" into both port fields and assert the exact LocalizedMessage keys. It should also confirm that null and empty still give the null_ messages.